Firmware update archives that contain a folder entry cannot be unpacked. Extraction tries to write the folder as if it were a file, fails partway, and still hands back the destination folder as though it succeeded, so the update goes ahead on a half-extracted image set. Folder entries should simply be created. A failed extraction should be reported as a failure. The archive and its streams should always be closed.

Right now the extractor opens a ZipFile with no try-with-resources and never closes it. Every entry goes to writeStreamToFile, which opens a FileOutputStream on the entry's target. For a directory entry such as "notes/", that probably creates a plain file or throws. Either way, a later entry like "notes/readme.txt" cannot be written. The IOException is caught and only printed. Control then falls through to `return destFile`, so the caller cannot tell that extraction failed. writeStreamToFile also closes its two streams only on the success path, so an exception during the copy leaks both.

My plan is to check zipEntry.isDirectory() and call mkdirs() for folders instead of writing them. I'll return null from the catch block, matching the existing early `return null`, so the caller gets the same signal for any failure. From there, OtaManager.runUpdate reports code 17 on a null file when a listener is set. The ZipFile goes into try-with-resources. The copy loop goes in try/finally so both streams close even when the copy throws.

For a test, I'll build an update zip with a folder entry and a file inside it, placed before the firmware images. The update should still find and deliver the images, and the missing-file path should still report error 17.